The transport tests that add a bus stop place, or a fee due date, click the add button and then move straight on. Nothing confirms the entry appeared in its list before saving. A silent failure in the add step goes unnoticed, and the later save and fee checks may run against an incomplete form.

In the stop form test, I set etBusPlace to "Bus Stand", click imgAddBtn, and then at once overwrite the field with "Temple Road" and click btnsave. The fee test does the same thing. It fills etDate and etDateAmount, clicks imgAddDue, then clicks btnAdd and asserts that a dialog shows and that nothing was posted to the fee path. Neither test checks that the add click actually put a row into its RecyclerView. If the list updates asynchronously, the next steps can race it. If the add breaks, the test may still pass for the wrong reason.

The file already has a waitFor helper, used with form::isFinishing, so I'll use it again. After each add click I'll assert waitFor on the child count becoming 1: rvListStopBus in the stop form, rvDueDates in the fee form. That proves the entry landed and keeps the later steps in order. I'm adding waits rather than fixed sleeps. Checking the exact count of 1 also catches duplicate inserts.